PlayStationTask and the other PriorityAsyncTask subclasses override lifecycle hooks named onPreExecute2, doInBackground2 and onPostExecute2. Those names are unclear and do not follow the usual AsyncTask convention. The tasks should use the standard hook names so they are easier to read and maintain, and their behaviour should not change.

PlayStationTask currently overrides onPreExecute2, doInBackground2 and onPostExecute2 and calls super on the pre and post hooks. The pre hook sends the loading broadcast before startStation runs. The background hook falls back to ERROR_IN_CHECKTYPE if startStation throws. The post hook branches on NO_ERROR. It is unclear why the "2" suffix exists. Since PriorityAsyncTask is probably changing its hooks to the standard onPreExecute, doInBackground and onPostExecute, each subclass has to be renamed in step. Otherwise @Override stops compiling, or the hooks silently never run. I keep the super calls and the bodies exactly as they are.

The same rename applies to every subclass: QueueTracksTask, PlayTrackTask (including the super call inside handleResult), PlayTracksTask, PlayContentTask, PrimaryLoadTask, and the inner tasks in PlaylistContentsEditFragment, TidalActivity and JukeActivity. Comments that mention the old names should be updated too. I still need to search the rest of the project for leftover "…2" overrides or callers. A test should confirm that PlayStationTask still sends the loading broadcast first and the right success or failure broadcast afterwards.